On the profile screen, the feedback unread dot and the rewards dot do not appear where they should. Logic meant for the feedback dot affects the account-status view, and logic meant for rewards affects the feedback dot. Each indicator needs to drive its own view.

In LayoutProfileContentBinding the constructor looks up child views by ID and stores them in short fields. Field f currently holds R.id.view_account_status and g holds R.id.view_feedback_dot. The code that consumes the binding probably uses f for the feedback dot and g for the rewards dot, judging by what the dots should show. Because of that, toggling "feedback" acts on the account-status view, and toggling "rewards" lights the feedback dot. The fix is to point f at view_feedback_dot and g at view_rewards_dot. Renaming the fields, or changing every caller, would touch far more code, and the callers already use f and g with the meaning intended.

After the change, view_account_status is no longer bound here at all. I still need to check whether anything relied on f being the status view. I also need to confirm that the layout defines view_rewards_dot, because otherwise findViewById returns null. A test should inflate the layout and assert that f and g resolve to the feedback and rewards dot views respectively.